The flash sale payment screen tests include a case that builds a voucher costing zero points and zero rupiah by hand, hands it straight to the payment screen, and asserts that both payment options are hidden and Buy does nothing. That voucher is never served by the fake backend, so the case probably pins internal handling rather than a flow a member can reach. The suite should describe only what a member can actually do on the payment screen: pay with points or with DANA for vouchers the backend offers. It should also stop importing anything that only this case needed.

Today the payment-screen test class has, next to the points and DANA flows, a test named freeVoucherOffersNoPayment. It constructs a DetailMyVoucher with setId, setTitle, setPoint(0) and setPrice(0.0), wraps it with Parcels under the "detail voucher" extra, and launches RamaFlashSaleBuyActivity directly. It then checks that layout_point_click and layout_fund_click are GONE, taps btn_buy, and expects no "action buy dialog" fragment, no finishing, and no next started activity. The other tests in the class reach the screen by tapping Buy on a row the backend serves, such as "Flash Sale Sepatu".

The problem is that this case bypasses the backend and injects a hand-made entity. That makes it a test of how the activity reacts to arbitrary parcelled input, not of a member's path through the app. I am trimming similar cases elsewhere in the same spirit. The main activity test drops the part that calls setAdsBanner with a hand-built Ads for "my-vouchers", and instead closes the banner it actually loaded. The home fragment test drops the part that feeds setBannerThumbnails with a reused cell. I could try to turn the free voucher into a backend fixture instead. But I don't know that the backend ever offers such a voucher, and a fixture would shift counts and rows that the list tests rely on. So I remove the case rather than rework it.

With the test gone, the imports it alone used become unused: assertNull, shadowOf, DetailMyVoucher and Parcels. I remove them so the class compiles cleanly without warnings. The remaining imports, such as Intent, View, ListView, RamaMainActivity and RamaDanaWebviewActivity, are still used by the surviving tests. The DANA test keeps its checks on the "web url" prefix and the is_dana_payment flag. Nothing in the activity itself changes here.